On the login code screen, a user who types a code that is too short, or a wrong code, must be able to fix it and carry on. Today we only check that a wrong code shows the server's message and keeps the user on the screen. We also need to check that a short code shows its own error, that the verify button stays usable, and that the right code then opens sign-up.

The current test enters "0000" through enterCode and waits for the toast "رمز التحقق غير صحيح". It then checks that the screen is not finishing and that no activity has started. It never checks what comes next. A user who is stuck after an error, with the verify button disabled or its label blanked by a loading state, would still pass that test. I want one test that covers the whole recovery path. First, "12" has to make errorTv visible while verify stays enabled and keeps its text. Next, "0000" typed into codeEt and submitted with verify gives the server's toast and no navigation. Last, the real code from TestSupport.server.lastLoginCode for "966" and the mobile number, after allowNextStart, must start SignUp.

I press verify with TestSupport.tap rather than performClick, as the other screen tests now do, so the button is only pressed if it is actually shown. performClick would fire even on a hidden or clipped view. If this fails, the login screen probably does not reset verify after a short or rejected code, and that code still needs a look. The test needs an import of assertTrue.